Action and event definitions across the codebase describe "no result" in several different ways: some use `none()`, others `voidSignature()`, `noArguments()`, `prepare()`, `voidType()` or `empty()`. In the sampler resource component, the preview-session, multisample and clear-resource actions use `none()`. Separately, its `init` passes the default atom list rather than the full parameter list. Anyone reading or comparing definitions has to work out whether these variants actually differ. I want every such definition to use one agreed signature, and the component to register from the complete parameter list, so that definitions are consistent and can be compared directly.

In this component, `init` calls the overridden `addAtoms` with `AbstractFeature.DEFAULT_ATOMS`. According to the comment, that override calls every getter, so each definition exists once `init` returns. The five getters each build an `ActionDefinition` lazily: commit preview session (5590), cancel preview session (5591), convert to multisample (1899), create empty multisample (1946) and clear resource (4045). Each uses `ActionSignatures.none()`, an empty `ActionArgument` array and `false`. Each then sets `not_engine` to true and asserts the field is non-null through `CommonAtoms.checkVersion`. The comments say `invokeAction` runs the matching node method for each id and returns null.

The real problem is spread across the project rather than local to this file. The same kind of definition is built with many different factory names. `TabSelectorWidgetSpec` and `LibraryDescriptor` use `voidSignature()`, `MenuItemWidget` uses `noArguments()`, `ExpandOperation` uses `prepare()`, `ViewportWidget` uses `empty()` and `ButtonWidget` uses `none()`. `TimeSignatureValueAtom` uses `voidType()`, even though it has five real arguments, so the signature looks like a descriptor separate from the argument array. I want a single `ActionSignatures.defaultSignature()` used everywhere, in this component and in those other files alike. Once the variants are collapsed, nobody needs to wonder whether `prepare()` and `none()` mean something different.

Another option is to keep the variants and document what each one means. I don't want that, because the call sites don't seem to use them to express any distinction. The same shape gets `none()` in one class and `voidSignature()` in another, probably according to whoever wrote it. Before committing, I still need to check in `ActionSignatures` that none of the old factories returns something callers depend on, such as a signature that changes dispatch or serialization. That matters most for `prepare()` and for the `voidType()` definition, which is the one passing `true` and carrying `implemented_on_engine`.

For `init`, I am switching the argument to `AbstractFeature.ALL_PARAMETERS`. The comment says the overridden `addAtoms` calls every getter anyway, so the argument may matter less than its name suggests. Even so, I need to confirm what the override does with the list and that `ALL_PARAMETERS` is a superset of what it expects. Otherwise atoms could be registered twice or skipped.

Several comments need updating in the same pass. The one above `init` still speaks of the shared default atom list. The one in `TabSelectorWidgetSpec` still says the close action has a void signature, and `LibraryDescriptor` says the same. The comment on commit preview session says "No result signature", which is still roughly true but worth rewording. `ButtonWidget`'s javadoc already needs to name the new call. Further files outside this component probably use the other variants too, so a project-wide search for each old factory name is part of the job. After that, the old factories can go or be deprecated once nothing calls them.

A test should pin down that each of the five getters here returns a definition whose name, id and empty argument list are unchanged. Each should carry `not_engine` as true and use the same signature as every other no-result action. Calling each getter twice should return the same instance. After `init`, every definition should already exist. Invoking each id should still call the node method and return null. A broader check that no definition anywhere still uses one of the old factories would keep the inconsistency from returning.